The workspace location change dialog is written against short, unclear names: its base class `l`, lifecycle overrides like `W1`, `f1`, `n1`, `r1`, `s1`, helpers like `s0()`, `O0()`, `Y1()`, and builder fields set by hand. It is hard to read, review or safely extend, and it breaks whenever those names shift. It should be expressed through the standard public AndroidX fragment, Material dialog builder and local broadcast APIs, keeping exactly today's behaviour: same steps, buttons, messages, cancelability, saved state and broadcast handling. The sibling dialogs need the same treatment.

Today `WorkspaceChangeDialog` extends `l` and builds its dialog in `W1`. It reads the from/to locations from a field `p_2` and resolves display names by matching absolute paths against `WorkspaceFiles.listStorageLocations(s0())`, with a later match overwriting an earlier one. It builds through `f.e.b.b.m.b_2`, attaches the inflated layout by writing `dialogParams.u` and `dialogParams.t` directly on `AlertController.b_2`, and calls `n`, `j` and `l` for title, negative and positive buttons. It gets the result as `j` from `a()`. Elsewhere it registers and unregisters a receiver through `e.t.a.a.a(s0())`, saves step, progress and copy error in `s1`, and calls `O0` and `Y1` in each step branch.

None of those names say what they do. The only way to tell that `W1` is the dialog factory, `Y1` toggles cancelability, or `O0` fetches a string is from the call sites. Poking builder fields bypasses the builder's own API and probably depends on internal layout. So I want every call to go through its public equivalent: extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`, and use `getArguments()`, `getActivity()`, `getString()` and `setCancelable()`.

For the builder, I could switch to a plain AppCompat `AlertDialog.Builder`, but I'll use `MaterialAlertDialogBuilder` with the same context and theme argument of 0, so the dialog should keep its current look. `setView(dialogView)` replaces the two field writes and probably amounts to the same thing, a custom view with no layout resource id. `setTitle`, `setNegativeButton` and `setPositiveButton` keep null listeners as before, because the show listener wires the buttons later. `create()` returns an `androidx.appcompat.app.AlertDialog`, which is what `LocationDialogShowListener` should receive. I need to check that its constructor accepts that type.

The broadcast pairing stays the same. Register in `onResume` through `LocalBroadcastManager.getInstance(getActivity()).registerReceiver` with the same `"workspace-location-change-notification"` filter, and unregister in `onPause`. The saved-state keys `EXTRA_CURRENT_STEP`, `EXTRA_PROGRESS` and `EXTRA_COPY_ERROR` must not change, because the show listener reads them back after recreation. `onDestroy` still copies the actual workspace location into the displayed preference. I believe the activity is still attached at that point, but I'll confirm that `getActivity()` can't return null there. `getArguments()` is dereferenced without a null check, as `p_2` was. That keeps current behaviour and doesn't add a guard.

The per-step logic doesn't change beyond the renames. The message text, `$1`/`$2`/`$3` substitutions, visibility toggles, button listeners and the cancelable flag for each of DEFAULT, INITIALISING, COPY_IN_PROGRESS, COPY_ERROR, DELETION_IN_PROGRESS, DELETION_ERROR and DONE are kept exactly. The other dialogs that extend `e.p.a.l`, such as `RenameFileDialogFragment`, `TrekInfosDialog` and `TileSamplePickerDialog`, need the same migration. That includes `K1` becoming `setArguments` and `e.b0.s` helpers moving to named utilities. The remaining callers, and any host that shows these fragments, still need a look.

A test should pin down the observable contract. Names come from the storage location list with last-match-wins. Each step sets the expected cancelable state and messages. The receiver gets broadcasts only between resume and pause. The three extras round-trip through a recreation. Destroying the dialog writes the current workspace location into the displayed preference.